When the invite ("yaoqing") action fires in the main activity, the app switches to the home tab and its fragment, not the screen it should open. It should show the fragment at index 2 and highlight the matching tab. Tab state should also start unselected so the first tab switch is not skipped.

Right now onClickYaoqingFragmenLisrener replaces fl_frame with HomeFragmentFactory.getInstanceByIndex(0) and calls setTabBg(0). That sends the user to the first tab, the home one. The invite flow is meant to land on the third tab, which is index 2 in imgList after iv_home and iv_match, so I point both the fragment lookup and the tab highlight at index 2. I keep setTabBg in step with the fragment index so the visible fragment and the highlighted icon cannot disagree. I am not adding a separate path for this.

I also set tabType to -1 in the view setup, before the image list is filled. I suspect tabType is used to skip reselecting the current tab. If so, and it starts at 0, the first selection of tab 0 might be ignored. That comparison logic is outside this method and still needs checking. A test should fire the invite callback and check that fl_frame holds the index-2 fragment and that the tab-2 icon is highlighted. A second test should open the app fresh, select the first tab, and confirm it is handled.